Order history and order detail screens are being introduced, but their view models cannot be obtained from dependency injection because the app's Koin module has no way to provide them. Register them so these screens can resolve their view models like the other services do.

Today the Koin module only declares singletons through single(definition = ...), covering things like CclServiceDefinition, AddressFormServiceDefinition and LoginServiceDefinition. Nothing provides view models, so the new order screens would fail at injection time. I'm adding two view model registrations that point at OrderHistoryViewModelDefinition and OrderDetailViewModelDefinition, following the existing convention of named definition values rather than inline lambdas. They are grouped under a short comment that marks them as the orders feature.

I use Koin's viewModel DSL from koin-androidx rather than single, because a singleton would outlive the screen and bypass the Android ViewModel lifecycle. Sharing one instance across detail screens for different orders would also probably be wrong. That means adding the viewModel import, and the koin-androidx-viewmodel dependency probably needs checking in the build. The two definition values and the view model classes themselves live elsewhere. A Koin module check test should confirm that both view models resolve along with their dependencies, such as any order id parameter the detail screen takes.